Request signing and body encryption look up the login key from the channel parameters on every call, so they only work when the application context has been wired up for that lookup. They should use the login key the SDK keeps when it initialises, and tests must not carry it between cases.

Today RequestUtils.getHttpSing and the AES cipher both call CHParams.getParams("htb_loginkey") each time. That is why HttpTest has to set HTSession.application before it can build a signed request. The SDK already holds APP_ID and similar values in KyzhSpDatas once KyzhLib.init has run, probably including the login key, so reading the key from there makes signing depend only on init state. It also drops the per-call parameter lookup. I am keeping the key in KyzhSpDatas rather than passing it into RequestUtils, which would mean changing every caller of getHttpSing.

Because the key becomes static state, SdkTestBase has to clear KyzhSpDatas.LOGIN_KEY along with APP_ID, TOKEN and the rest in its setup chain. Otherwise a key left by one test would let a later test pass by accident. After that reset the key is an empty string, and an empty AES key would probably fail when the cipher is built. So tests that sign or encrypt must set LOGIN_KEY themselves. In HttpTest, signed() should set it, and channelLoginAndOrder should set APP_ID and LOGIN_KEY right after appInit, the way init keeps them. The tests should confirm that signed calls and the order round trip still succeed with the key taken from that state.